When wallpapers scroll in the grid, every recycled item gets its image cleared before the new request starts. This throws away Fresco's ability to reuse the existing controller, which probably costs extra work and blank frames on each bind. Reuse should happen whenever an image is actually requested. Items with no file must still show no stale image.

In onBindViewHolder I call holder.imageView.setController(null) unconditionally, then build a request only when wallpaper.file is non-null. The unconditional reset handles the case where a recycled holder still shows another item's image. It also discards the controller every time a file exists, so Fresco cannot reuse it when the new request is set, which is probably what causes the extra churn and flicker. When a request is issued, setting the new controller replaces whatever was showing, so the reset only matters on the null-file path.

I'll make the reset conditional on wallpaper.file == null and rewrite the comment to explain both paths. I could fold it into an else branch of the existing if. A separate guarded line keeps the change small, and an else would read more cleanly later. A test should bind a holder with a file, then rebind it with a null-file wallpaper, and check that the controller is cleared. It should also check that the controller stays set when a file is present.